The immutable date-time value class is moving from the pb package into de.galberex.base as DateTime. This system-resource status class still falls back on the old type when it restores a store that has no timestamp. It should use the relocated class, so the old one can be retired without breaking this code.

When AnfeIpcxSystemResourceStatus restores from a store, the system timestamp is optional. If it is missing, the code builds a PbTimestamp from PbDateTime.newInstanceNow().getTimestamp(). That is the only use of PbDateTime in this file, together with its import. The class has been relocated as de.galberex.base.DateTime, and PbDate and the active-sessions response data are switching over as well. The simplest consistent step here is to swap the import and call DateTime.newInstanceNow(). It appears to offer the same static factory and getTimestamp accessor. I don't want to add a local adapter or keep the old type alive for this one call site.

Behaviour should stay the same. A timestamp-less store still gets the current time, so restoring the same store twice still gives unequal results. The existing comment documents that and stays as it is. A test should check that a store with a timestamp restores it exactly, and that one without a timestamp gets a timestamp near the current time. Any other PbDateTime users in the project still need a look.